On the material share history screen, when loading the next page fails, the load-more spinner keeps spinning and the page counter has already moved on, so retrying skips that page. Also, once load-more is turned off after a short result, a later refresh with more data never turns it back on.

Right now, besides super.onError, onError only calls finishRefresh, which covers the pull-down case. A failed load-more request is never ended, so its indicator hangs. mPage has probably already been incremented before the request went out, so the next attempt asks for the page after the one that failed. To fix this I check mPage > 1 as a sign the failure came from load-more. In that case I decrement mPage and call finishLoadMore(false), so the indicator shows the failure and the retry asks for the same page. Otherwise I keep finishRefresh. I should confirm that page 1 is always a refresh in the load-more path.

On success, the branch that computes mPageCount never re-enables load-more. Only the other branch calls setEnableLoadMore(false), so a refresh that now has several pages stays stuck. I'll add setEnableLoadMore(true) there. A test should cover three cases: a page-2 failure followed by a retry that requests page 2, the indicator finishing with a failure state, and load-more being re-enabled after a short result is followed by a longer one.